Right now, when the driver app starts and nobody is signed in, it just shows the home screen. There is no path to sign in. Instead, opening the app while signed out should take the driver to the login screen. That way the account, the driver and IM preferences, and any login listeners all get set up.

Today MainActivity's onCreate sets up the transparent status bar and its placeholder, then calls Android14ExitAppUtil.entryAppHome. After that nothing checks whether anyone is signed in, so a signed-out driver lands on home with no account. The passport side already has DriverLoginSdk, and PassportSupport writes the prefs and notifies UserSession on success. What is missing is the trigger. The simplest place for it is the launcher activity. After the existing setup, I check DriverLoginSdk.isLoggedIn() and call DriverLoginSdk.startLogin(this) only when it returns false. Home stays underneath, so finishing the login screen returns the driver there. I keep the existing calls in their current order ahead of the check.

I call the SDK directly instead of going through UserSession, which reads state and manages the login listeners. The test should launch home while signed out and assert that the next started activity is DriverLoginSdk.getLoginActivityName(). It then drives sign-in, sign-out and sign-in again, checking the prefs and that the listeners hear true, false, true.